When reading a .gz file, the GZIP service picks the wrong branch. It uses the stream's available() count to decide between "tar inside gzip" and "single gzipped file", so plain gzipped files can come back wrong. It should look at the decompressed content itself and pick the branch from that.

Right now extractGZIP wraps the GzipCompressorInputStream in a TarArchiveInputStream. It treats the data as a tar whenever tais.available() is non-zero. That number says nothing about format. It only reports bytes that can be read without blocking, and a compressor stream may report zero or non-zero either way. So a plain gzipped CSV can get walked as tar entries, and a real tarball can fall through to the single-file branch.

My fix is to put a BufferedInputStream over the gzip stream and mark it. I read 512 bytes, which is one tar record, then reset. TarArchiveInputStream.matches on those bytes decides the branch. Both branches then read from the same buffered stream, so the bytes I peeked are not lost. I am not using a magic-number check on the raw file, because the tar header only exists after decompression.

Edge cases: a gzipped file shorter than 512 bytes. readNBytes just returns fewer bytes, and I pass header.length so matches sees only what is there. The non-tar branch still gets its filename from gz.getMetaData().

A test should serve both a gzipped single CSV and a tar.gz, then check that each one yields the right entries and content.